On the secret test screen, pressing the keyboard action in the activity ID field crashes the app if the field is empty or holds anything that is not a valid long. Invalid input should leave the user on the screen instead of crashing.

In EditorActionHandler's case 1, the text of secretTestActivity.binding.activityIdInput goes straight into Long.parseLong. Empty text, letters, or a number too large for a long all throw NumberFormatException. Nothing catches it inside onEditorAction, so the app crashes. When parsing succeeds, the code stores the value under "activity_id" in CoreApplication's preferences, puts it on the intent for CommentFeedActivity, and starts that activity.

I'll wrap just the parse in a try/catch for NumberFormatException and return false from the catch. Returning false tells the system the action was not consumed, so no preference is written and no activity starts. I prefer this to checking the text first, since only parseLong itself knows what counts as a valid long, including overflow. Whitespace is not trimmed before parsing, so " 123" still counts as invalid, as it does now. A test should cover empty, non-numeric and overflowing input: no crash, a false return, and "activity_id" unchanged. A valid number should still launch CommentFeedActivity.